The FlagInfo screen still casts every view it looks up: the area, population, calling-code, time-zone and internet spinners, the info text view, and the ad container handed to the ad manager. Modern Android lint marks each of these casts as redundant, so the file is noisy in the IDE, and the casts hide the real type information. We want this activity free of those warnings, with the screen behaving exactly as it does today: the same spinners, text, links, scrolling and banner ad.

Right now onCreate in FlagInfo fetches each widget with findViewById and then explicitly casts it to Spinner, TextView or FrameLayout. The casts are a leftover from when findViewById returned a plain View. With the generic version, findViewById returns whatever type the caller asks for. Every one of these casts is redundant, and lint reports each one as a warning. The logic around them (splitting the area, population and calling strings on ";", building ArrayAdapter instances with R.layout.myspinner, hiding the time-zone row when there is no second part, linkifying the wiki text) is fine and stays untouched.

The fix is to drop the casts and let each declared local type drive inference. For spinnerArea, spinnerPopulation, spinnerCalling, spinnerTimezone, spinnerInternet and tv, the local is already declared with its concrete type, so the generic call infers Spinner or TextView directly. I could instead declare the locals as View and cast where they are used, or use some helper. Both would add noise instead of removing it, so plain inference is the obvious choice.

The one spot that needs thought is the argument to adManager.loadBanner. With no variable on the left, inference has to come from the parameter type of loadBanner. I should check what that signature actually takes. If it is a concrete layout type, or any ViewGroup or View type, the call still infers it and compiles. If loadBanner is ever overloaded, or takes a generic parameter, inference could become ambiguous and the cast would have to stay. The call site is the only place I depend on another file's signature. At runtime nothing changes: a generic findViewById still does an unchecked cast at the assignment, so a wrong view type in the layout fails the same way it did before.

No other file has to change. The layout IDs and the resource strings stay exactly as they are. Automated tests can't add much here, since this change only removes syntax. What matters is that the project compiles against the current compileSdk and that lint no longer flags these lines. A quick smoke run of the info screen should show all five spinners populated, the time-zone row removed for entries without ";", tappable links that still scroll, and the banner loading into its container. That confirms the loadBanner inference resolved to the intended type.